The dialog buttons come from a class named ActionButton2. The name is unclear and says nothing about what the control is. Every dialog built on KeyNavDialog uses it for its OK/Cancel and other action buttons, including the text direction dialog. The class should have a clear, descriptive name, PushButton, so dialog code is easier to read and maintain. Nothing should change in how the buttons behave or where they sit.

TextDirectionDialog builds its OK and Cancel buttons as ActionButton2 instances. It passes the label, contentPanel, an x offset that depends on this.wide, a y of 193 and itself as listener, then stores them in defaultButton and altButton. The same constructor pattern shows up in many dialogs: LinkedAreaPositionDialog, FontReplaceDialog, FrameDialog, AutoRestoreDialog, the password dialogs and others. FrameDialog also uses a variant that takes a mnemonic and a width. Since the type is being renamed to PushButton, every user has to switch over together or the build breaks. Keeping ActionButton2 as a deprecated alias would leave two names for one thing, so I'd rather rename outright.

Here the change is only the import and the two constructor calls. The positions, the wide offset and the addActionListener call stay the same. The defaultButton and altButton fields are probably declared in KeyNavDialog, so their declared type needs a look. There is no new logic to test. A clean compile across all dialogs, plus a check that OK and Cancel still render and fire as before, is enough.